ContentReviewData calls protobuf-lite library methods through short, opaque names: g and D on a message builder, t on ByteString, and a static ByteString.j. Readers cannot tell what the merge, build and UTF-8 conversion code does, and it will not line up with the public protobuf API. The class should use the library's standard, readable method names and behave exactly as it does now.

Right now mergeRpcCallback builds a ContentReviewCallbackParam builder from the current rpcCallback_. It calls g with the incoming message, then D, and casts the result back. setContentPreviewBytes checks the bytes are UTF-8 and then stores byteString.t(). getContentPreviewBytes returns ByteString.j(contentPreview_). From context these are mergeFrom and buildPartial on the builder, toStringUtf8 on ByteString, and the static copyFromUtf8. The opaque names are the whole problem. Nothing is functionally wrong, so I'm only renaming, not restructuring. The null/default-instance branch and the casts stay as they are.

The same pattern runs through the sibling message classes: GoodsProperties, WebRoomPanelInfo, RouletteBetOnHistoryInfo and others. There, e() on Internal.ProtobufList becomes isModifiable(), so I'll fix those alongside. SendLuckCapsuleReq's mergeExt still calls g, and that needs a look. The public protobuf-lite names have to resolve against the library version on the classpath. A test should merge two callback params and check that the fields combine. It should also check that a string containing non-ASCII characters survives the set/get bytes round trip unchanged.